Several `FileUtil` helper names don't follow Java naming conventions or describe what they do. `Isfile` starts with a capital letter, `fileIsExista` is misspelled, and `SubmitWithBundleValueIntS` says nothing about launching another app with a boolean bundle value. Rename them to clear, conventional names and update every call site, so the utility is easier to read and search without changing behaviour.

Right now `FileUtil.Isfile(path)` returns `new File(path).isFile()`, and `fileIsExista` returns `exists()`. `SubmitWithBundleValueIntS` builds a Bundle holding two strings and a boolean and then launches another app's activity. In the login fragment, `Isfile` is called in three places to check whether the branch `.txt` file under the external root path exists. Those checks choose between the normal and rapid login layouts, and in one spot, where the saved user data is already read and split before the check, they gate using it when the split has more than one field. The names are the only problem. I'll rename to `isFile` and `fileExists`, and to `intentOtherAppWithBundleValueBoolean`, which matches the existing `intentOtherAppWithBundle`. I'll keep the method bodies and parameter lists exactly as they are. I'm not adding deprecated aliases, because all callers live in the project and can be updated together.

Every call site must change in the same step or the build breaks. That means the three calls in this login fragment, the two `fileIsExista` calls in `MaiySDKManager`, and the trade-jump calls in `MLPayWebActivity` and `MLChooseTrumpetFragment`. Afterwards I'll search the project for the old names, including any reflective or string references, to confirm nothing is left. Since the logic is untouched, a test only needs to pin down that `isFile` is true for an existing regular file and false for a directory or a missing path, and that `fileExists` is true for both files and directories.